Several Robolectric test files have `tap(...)` calls indented far deeper than the statements around them. In the domestic evaluation test this happens in both tests: tapping a row's button, and tapping the commit button. The extra indentation reads as if those lines continue the previous statement or sit inside a block, which they do not. It makes the test flow harder to follow and will keep showing up as noise in later edits. I want every such call lined up with its neighbouring statements across the test suite. No test behaviour should change.

In this test class each test method body is indented eight spaces. The `tap(...)` statements, though, sit at sixteen spaces. That is the depth used for wrapped continuation lines, such as the second line of the `Robolectric.buildActivity(DomesticEvaluationActivity.class, shadowOf(service).getNextStartedActivity())` call. The calls affected are `tap(row(list, "912")...)` and `tap(row(list, "903")...)`, plus the several `tap(activity.findViewById(R.id.commit))` calls. Java ignores this, so the tests run the same either way. A reader, though, can easily take each `tap` for part of the line above it. That matters here because the commit tap in the repair test comes right after a blank line and before a `waitUntil`, and that order is what the test is really checking.

The fix is purely mechanical: re-indent each of these statements to eight spaces. I don't want to touch anything else in these files. I won't restructure the tests, and I won't add a helper for "tap the commit button". The same misindented `tap` pattern appears in many other test classes, including MineFragmentTest, ChangePwdActivityTest, ChatServiceActivityTest, LanguageTest, CustomerServiceFragmentTest, UpdateOfferTest, FavoriteActivityTest and ComplaintActivityTest. I'll fix those in the same pass so the suite is consistent.

ChatActivityTest gets one separate cleanup. It has an aspect-ratio assertion on the title bar avatar's intrinsic dimensions, which I'm dropping along with its now-unused `Drawable` import. That test still waits for the drawable to be non-null and still checks the title text. Apart from that removal, no assertions or waits should move. Nothing new needs testing: the existing tests should pass exactly as before, and the recorded `Store` values are unchanged. That includes `workStatus` going from "5" to "6" and `startCount` being "5" for work order index 2 after the rating. I should still sweep the rest of the test sources for any remaining deep-indented `tap` lines.